When several events of one item in the post-assessment sidebar are ignored, the row's count still includes the other ignored events. With both events of an item ignored, the row should read "0 (2)". The count should reflect every ignored event in that row.

The loop over `events` refreshes each stored event that `equals` the given `event`, and it increments `ignoredCount` only inside that branch. So `ignoredCount` ends up counting just the copies of the event that was toggled. Any other event in the same row that is already ignored is never counted, and the row's label probably shows one event too many as still active. If a refresh throws `SQLException`, the code reports it through `FirebasePostException` and does not count that event. That part is fine.

I'll keep the refresh limited to the matching events, since only those can have changed. The `isIgnored` check moves outside the match, so it runs for every event in the row. A failed refresh should still skip counting, and `continue` after the report does that. The test ignores both Tyres events in turn and checks that the row's count reads "0 (2)".